ControlsPresenter types its cast session manager, both the field and the constructor parameter, as com.google.android.gms.cast.framework.t, a name whose meaning is unclear. Callers have to build it with equally unclear calls like CastContext.g(context).e(). Anyone wiring up the presenter should be able to pass the Cast framework's own SessionManager, obtained with CastContext.getSharedInstance(context).getSessionManager(), and read code that matches the SDK's documented names. The presenter's behaviour should not change. The tests and the example should keep building and running against the readable names.

Today ControlsPresenter keeps a private field sessionManager of type com.google.android.gms.cast.framework.t, and its long constructor takes a parameter of that same type in the thirteenth position, between mediaRouter and playbackHandler. Nothing about `t` tells a reader that this is the Cast session manager. Every caller works the same way: ControlsExample declares `t sessions = CastContext.g(context).e()`, and ControlsPresenterTest passes CastContext.g(context).e() inline. The CastPlugin code around it has the same problem. It uses e_2, s, u and b_2, which are the Cast types, listener and callbacks under unclear names.

What I need is to type both the field and the parameter as com.google.android.gms.cast.framework.SessionManager. I'll keep the fully qualified form the class already uses, so the import list stays as it is. I could leave `t` alone and add a second constructor that takes SessionManager. That would double an already very long signature and leave the confusing type in place, so a straight retype is cleaner. The parameter order and every other argument stay the same, so callers only change the expression they pass.

The code inside ControlsPresenter that uses sessionManager still needs a look. If it calls single-letter methods on it, those have to become the SessionManager method names, such as getCurrentCastSession or endCurrentSession, or it won't compile. The same constructor callers need updating together: ControlsExample, with its import and local variable, and ControlsPresenterTest. CastPresenterTest already declares SessionManager but builds it through g/e, so it moves to getSharedInstance and getSessionManager too. For testing, the existing presenter tests should construct it with CastContext.getSharedInstance(context).getSessionManager() and pass unchanged. That pins down that this is a pure type rename with no change in behaviour.